On the good detail screen, the share confirmation dialog breaks if the device rotates while it is open. The user opens the share panel and picks a platform such as WeChat friends, and a dialog asks them to confirm sharing the good. After a rotation, the recreated dialog no longer knows which good or platform it was for, and pressing OK does not share. The dialog should survive a rotation and still share the same good to the chosen platform.

LoadingFragment keeps the Good, the Handler and the platform string in plain fields set through setGood, setHandler and setPlatform. When the activity is recreated, the framework rebuilds the fragment from its arguments bundle alone, so those fields come back null. In the type-2 branch of onCreateDialog, good.getGoodsName() then fails, or the OK click passes null data to ShareHelper.shareContent. I could have the host re-inject the fields after recreation, but that scatters lookup logic across callers. Instead I'll have the setters write into getArguments(), as a Serializable for the good and a string for the platform, and read them back in onCreateDialog. This probably assumes Good is Serializable, and I still need to check that. The Handler can't go in a bundle, so when it is null I'll build one from getActivity() cast to Handler.Callback. I also need to confirm that the detail activity implements that interface.

The test should open the detail for good "1" and wait for the bottom action bar. It then taps share and picks WeChat friends from the latest popup window. After that it recreates the controller, looks up the fragment by "custom_loading_fragment" and presses the positive button. Under Robolectric, WeChat isn't installed, so the expected result is the no_wechat toast. Seeing that toast proves the good, the platform and the result routing all survived the rotation.